The ToastHelper field is named differently in each screen: a numbered toaster in the portrait fragment, another numbered toaster in the legal-person fragment, and even "presenter" in two activities. This makes the code confusing, and "presenter" is easy to mistake for the real IdentityPresenter. The same helper should have one consistent, descriptive name everywhere, with behaviour unchanged.

In PortraitFragment the ToastHelper lives in a field called toaster4. It is created in onCreateView from getBaseActivity() and used in two places: the compress-error callback, which shows the upload-failed message, and the else branch after a face upload, which shows the server's msg. The numeric suffix says nothing. LegalPersonFragment has the same pattern with toaster3. CompleteActivity and AuthenticationActivity call their ToastHelper "presenter", which is misleading next to fields like facePresenter that hold an IdentityPresenter.

I'll rename the field to toast in all four classes and update every reference in each one, including inside the anonymous CompressCallback. A plain rename is enough. Pulling the helper up into BaseFragment or BaseActivity would be tidier, but it would widen the change into the base classes, which I still need to look at first. Nothing else changes: the construction point, the messages and the branch logic stay as they are. No new test is needed beyond a compile and a quick check that the upload-failure toasts still appear.